When a word has a preposition followed by a hidden definite article (e.g. "ובבית" tagged conjunction, preposition, definite article), the prefix count comes out as 2 instead of 3. The article takes no letter, so it goes uncounted. The count should include every prefix item in the annotation, because consumers rely on it matching the annotated prefixes.

Right now AnnData sets _iPrefixesNum to _prefixes.size() at the end of the constructor. _prefixes only gets an entry when the prefix is not the definite article, or when the word actually has "ה" at the current letter. A hidden article after a preposition still sets its bit in _bitmask, but it adds no pair, so it drops out of the count. I will keep _prefixes as the list of letter segments, since getBaseWord probably strips letters based on it and must not strip a letter that isn't there. Instead, I will increment _iPrefixesNum once for each PREFIX- item, in the same branch that ORs the bitmask. The count then covers the hidden article while the segments stay unchanged. The class comment needs updating to say the count includes the hidden article.

The test on "ובבית" should expect 3 prefixes, while getBaseWord still returns "בית". Any code that pairs _iPrefixesNum with _prefixes indices still needs a look, because the two can now differ. The participle-sample test covers a hidden article ("בבית") and a cont token. Its GenerateParticipleSamples side also moves the prevPOS assignment ahead of readData, which changes the cont handling.